The status badge logic in ActiveListingAdapter's per-status branches, and the sold-status branch in FanSellerUtil, keeps building the badge text in a throwaway local named value or newText, then assigns it to the view on the next line. It adds noise to code that is already dense and indented unevenly, and one branch even splits the declaration over two lines. I want each branch to set the badge text directly from the string or plural resource. What is displayed must not change for any status, count or locale. This is a readability cleanup only.

In the adapter's status handling, each branch picks a badge colour through FanSellerUtil.changeColorOfBadge, then fills the badge text. The for-sale branch joins the numberOfTicketsAvailable plural, a space and the for_sale string. The "PENDING POSTED" and "PENDING CANCELED" branch uses tickets_pending. "EXPIRED" uses event_has_passed. "NOT AVAILABLE" uses not_eligiable_for_sale. "AVAILABLE" uses the plural alone. Every one of these first stores the text in a local val value and assigns it to holder.badge.text straight after. FanSellerUtil does the same with newText for tickets_sold. None of these locals is read a second time, so they carry no meaning.

I am inlining each expression into the assignment and leaving the rest as it is. Another option would be to have each branch of the when yield a string and assign holder.badge.text once after it. But the branches differ too much for that. "SOLD" does its own work, and the CTA button handling also differs from branch to branch, so I would have to rework the whole structure. That is more risk than this cleanup justifies. Inlining keeps each branch self-contained and the edit easy to check.

The main trap is the plural call. getQuantityString gets event.ticketCount twice, once to pick the plural form and once as the format argument, and the existing comment explains this. I must keep both arguments in place and keep the " " plus for_sale concatenation in the for-sale branch exactly as it is. The resource IDs, including the misspelled not_eligiable_for_sale, must stay untouched, because renaming one would mean editing the resources too. The CTA button lines stay as they are: the "$…/ea" price text, see_details, sell_tickets, and the isVisible and isInvisible calls. The odd indentation in the pending branch is not worth fixing here.

Since nothing in behaviour changes, no new tests are needed. If there is an adapter or view test, it should confirm the badge text for each status. That includes the singular and plural forms, for example a count of 1 against 3, and the for-sale suffix. In FanSellerUtil it should also confirm that the sold status still shows tickets_sold. The unused dateString local beside that assignment should probably get a look separately, but it is outside this change.